The push settings test only exercises the view model. It builds the model directly, flips its fields and calls its change handler, so nothing checks that a user can actually reach the screen and use it. We want the test to follow the real path instead. A logged-in user opens the account tab, taps the push settings menu entry, sees the four titled switches all on, and turns one off. When the screen is opened again, that change is still there. Without a device token, the user should see a "cannot load" dialog, and pressing OK should close the screen.

Right now PushSettingsTest logs in "taro" in setUp, then builds PushSettingsViewModel instances by hand. It waits on notifyLike, notifyReply, notifyOwnerPost and notifyEvent, assigns notifyLike.value = false and calls onSwitchStatusChanged(). It then checks the stored value through storedLike() and builds a fresh view model to confirm the persisted state. The no-token case sits at the top of the same test: it only waits for showLoadingErrorDialog to become true. None of this touches the layout, the menu entry, the switches' click handling, or what the activity does with that dialog flag. The test can pass while the screen a user sees is broken.

I want the test to go through the UI. AccountTab.open("taro") gives me a MainActivity that is already logged in, so the explicit TestServer.login in setUp has to go. setUp keeps only TestServer.reset(). A small open(main) helper taps the text of R.string.menu_push_settings through Screen.tap and takes StartApp.opened() cast to PushSettingsActivity. A states(screen) helper reads isChecked from the SwitchCompat views switch_like, switch_reply, switch_hero_post and switch_activity, in that order, to match the old notifyLike/notifyReply/notifyOwnerPost/notifyEvent order. The expected list stays listOf(false, true, true, true).

Flipping the switch should happen through performClick() on switch_like, not by setting state. That way the listener wiring is tested as well. The storedLike() check stays, since it proves the change reached the server side for that token. I also want to assert that the section titles are visible: the screen title and like, reply, push_settings_owner_post and event. The failure message should print the texts that were actually found, which makes a wrong label easy to spot.

Timing matters in a few places. The switches probably start unchecked before the fetch completes, so waiting until all are checked is how I know the load finished. On the second visit, I cannot wait for "any state", because the unchecked default would look like success too early. So I wait until the first switch reads false, then compare the whole list. That still fails if a later switch reads wrong. I finish the first activity before opening again so StartApp.opened() returns the new screen.

The no-token path becomes its own test, withoutADeviceTokenTheScreenSaysItCannotLoad. It deletes the token, opens the screen, and polls until Screen.dialog() stops throwing. Then it asserts the dialog contains get_data_failure, taps btn_ok, and expects the activity to be finishing. That last check pins down the behaviour users depend on: the screen doesn't leave them stuck on an empty page. Splitting it out also keeps a load failure from masking the persistence test.

What the tests should pin down, then: the menu entry leads to the push settings activity, all four labelled switches start on for a new token, a tap turns off and persists only the like switch for that token, a revisit shows exactly that state, and a missing token shows the load error and closes the screen on OK. I still need to check that Screen.dialog() throws when no dialog is present, because the wait relies on that.